The view-binding classes in the databinding package do not agree on how they find child views. Some import a ViewFinder helper from `views` and call `findChildView`. Others import a different ViewFinder from `util` and call `findChildViewById`. These are two private helpers that do the same job under different names. Every binding class should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. One shared, supported lookup means the bindings behave alike, a missing view is handled the same way everywhere, and the separate ad-hoc helpers no longer have to be kept in step.

ActivityVideoCoursesBinding imports `views.ViewFinder` and looks up each child with `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, casts the result to the field's type (ImageView, TextView, CardView, LinearLayout, Toolbar, RecyclerView) and breaks out of the block as soon as a result is null. So the first absent view in this order is the one that ends the block, and later views are never checked. FragmentVideoCourseBinding and GeneralInstructionDialogDesignBinding follow the same pattern, but they pull `ViewFinder` from `util` and call `findChildViewById`. ActivityUpcomingExamBinding and L1ListItemTestBinding use the `views` version.

The root problem is that the bindings depend on two different project-local helpers instead of the library call that view binding is meant to use. The helpers have different packages and different method names. Anyone reading the code can't tell whether they behave the same, and any fix to one has to be copied by hand into the other. The `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` call already provides the lookup these classes need.

I want to keep this a pure swap: change the import to `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm deliberately not rewriting the classes into something else, such as plain `rootView.findViewById`. The `missingId` block, the null checks and the order of lookups all stay exactly as they are, so the only thing that changes is the function doing the lookup. Any caller that depends on which missing id gets reported should see the same result.

One edge case matters here. The replacement has to return null for a missing view, just as the old helpers did, because the `break missingId` logic depends on it. The casts stay as they are too. The comment on `rv_main` stays: it says that view is bound as a LinearLayout, and changing its type in the layout means changing the field type and this cast together. L1ListItemTestBinding passes `R.id.*` constants directly rather than the `id` variable. That's fine, because only the method name and class change, and those arguments stay the same.

Other bindings in the package need the same treatment, and I'll sweep for any remaining `ViewFinder` references. The build needs the artifact that provides `androidx.viewbinding` on its classpath. That's probably already there, since these classes, apart from L1ListItemTestBinding, implement `ViewBinding`, but I should check it. Once nothing references them, the `views.ViewFinder` and `util.ViewFinder` helpers are probably dead code. I'll check for other callers before deciding whether to delete them.

A test should inflate or build each affected binding against a layout that has every required id and check that `bind` fills in the fields. It should also check the failure case: when one id is missing, the error should name the first missing id in lookup order. That pins down both that the new lookup returns null correctly and that the early-exit order hasn't changed.